The generated factory for the video player dependencies calls `provideVideoPlayerDependencies` on `FullScreenVideoPlayerFragmentDependencyModule`, but the module's method now has a different name. The factory no longer matches the module and the build breaks. It needs to call the module's current method again.

Right now `proxyProvideVideoPlayerDependencies` forwards its five collaborators to `fullScreenVideoPlayerFragmentDependencyModule.provideVideoPlayerDependencies` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method it should call is now `createVideoPlayerDependencies`. The fix is to point the call at that name and keep the same arguments in the same order. The neighbouring provider for the full-screen player gets the same kind of fix: its call goes to `buildMediaPlayerSubcomponent` instead of `provideFullScreenVideoPlayer`. I'm not adding a deprecated alias on the module, because these factories just mirror the module's method names and an alias would keep two names in circulation.

The null check stays, and so does the proxy's signature, so callers of the factory are unaffected. I'll search for any other use of the old method names, since they probably exist outside these two files. A test should build the module, call the proxy, and confirm it returns a non-null `VideoPlayerDependencies` that was built from the arguments passed in.